Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a screen's TextView by id. Another finds the pickers' "Next(n)" button in the options menu, and it goes by different names in different classes. The copies are identical in behaviour but scattered, so a fix or change to how text or the Next button is read has to be repeated in every test. I want these lookups to live in one shared place that all the UI tests use. The assertions themselves should stay exactly as they are.

In this editor test, a private static `text(Activity, int)` casts `findViewById(id)` to a TextView and returns its text as a string. The trim-bar assertions on `starttime` and `endtime` use it, and so do the conversion checks on `topname`, `percent` and the "Preview" label on `cancel`. The same body exists in GrabFrameTest, and MusicVideoTest calls a `text` of its own too. The picker tests each have a helper for the menu's Next button: `nextButton` in MusicVideoTest and `next` in VideoMergerTest. The duplication is the whole problem. Nothing is broken today.

The test support class `Host` is already where everyone goes for `tap`, `next`, `waitFor`, `deliverResult` and `idle`, so the helpers belong there. I'll add `Host.text(Activity, int)` and `Host.nextButton(Activity)`. The second resolves the options menu item `R.id.next` through `shadowOf(screen).getOptionsMenu()`, takes its action view, and finds `R.id.nextbutton` inside it. Naming it `nextButton` rather than `next` avoids a clash with the existing `Host.next(Class)` that returns the next started activity. I could have kept one test's copy package-visible and imported it elsewhere, since GrabFrameTest's is already non-private. That would couple unrelated tests to each other, so I'll move the helpers instead.

In this file every `text(...)` call becomes `Host.text(...)`, and I drop the private method. With that, the TextView import is unused here, so it goes. The `waitFor` lambda on the conversion's `topname` moves over unchanged, so the 60000 ms wait still polls the same thing. Nothing else in this class depended on the helper. I still need to check that `x` and `idleFor` compile untouched around the deleted method.

Outside this file, GrabFrameTest, MusicVideoTest and VideoMergerTest switch to the Host versions and lose their now-unused imports, such as Activity, Button and TextView. Host gains the Button and TextView imports. Other tests may hold more copies, and I'll search for them. Behaviour must be identical, so the check is that the existing suites pass unchanged. The same expected strings, such as "00:01", "100%" and "Next(2)", should hold, because only the location of the lookup changes.